The share-access flow keeps two separate session objects. The component provides and the activity holds a ShareAccessSessionStore, while the steps work on a ShareAccessSession with its own data flow. Edits from one side, such as the temporary-access or PIN switches, never reach the other, and saved state can drift from what the steps show. The flow needs one session whose data everyone reads and writes.

Today ShareAccessSession is a final class. It owns a MutableStateFlow for data, and initializeWith, getScenario, setTemporaryAccess and setPinRequired all act on that flow. ShareAccessSessionStore is unrelated: it has its own lateinit sessionState and its own setters. I could copy values between the two objects, but that keeps two sources of truth. Instead I make the store a subclass of ShareAccessSession, so the store can go wherever a session is expected. Its data override returns sessionState, which means initializeWith and the base setters write into the store's flow.

For that, ShareAccessSession and its data, getScenario, setTemporaryAccess and setPinRequired become open. The store's setTemporaryAccess already has a matching signature, so it only needs override. Its setPinRequired takes Boolean?, so I add a non-null override that casts and delegates to it. The store's scenario property gets a JvmName because its getter would otherwise clash with the inherited getScenario() on the JVM.

There are edge cases. The base class still builds its own unused flow at construction. Touching data before sessionState is assigned now fails on the lateinit. The store's setters drop edits while the state is null.

A test should call initializeWith through the ShareAccessSession type and see the change in store.state. It should also check that both switches, called through the base type, update that same flow.